A side of a Size is typed as a local sealed Dimension, while the rest of the code treats a side as size.BaseEvent. Values from UnspecifiedDimension and Dimension(px) should be BaseEvent values, so sides fit wherever BaseEvent is expected without a second parallel type.

Today this file declares its own sealed class Dimension, with a Pixels subclass and the UnspecifiedDimension object, plus a Dimension(px) factory that wraps the count in Dimension.Pixels. Its own KDoc admits that the same concept is called BaseEvent elsewhere and that ScreenSizeProvider builds it through Dimension(px). So there are two types for one idea, and Size's width and height use the local one. I could keep the sealed class and convert at the edges, or alias it. Instead I drop the local hierarchy and make UnspecifiedDimension extend size.BaseEvent. The Dimension(px) function stays, so call sites keep their spelling, and it now returns a FixedSize(px) typed as BaseEvent.

Size's width and height must change to BaseEvent in the same step. Any exhaustive when over Dimension, or any use of Dimension.Pixels or of Dimension as a type, will stop compiling and needs a search. I still need to confirm that FixedSize is a BaseEvent subtype reachable from this package. A test should check that Dimension(px) keeps the given pixel count, that UnspecifiedDimension is a BaseEvent, and probably that Size.EMPTY still leaves both sides unspecified rather than zero.